In GameScreen, the fields that drive the debris arc after the player is hit are named as though they were a bonus pickup: bonusActive, bonusVx, bonusVy, bonusX, bonusY, bonusFrame. Nothing about them is a bonus. They launch the hit-ship sprite upward, freeze the rest of the game until it falls past the floor, and then clear bullets. The wrong name misleads anyone reading the update and draw logic or writing tests against the game state. I want these fields named for what they are, with no change at all in behaviour.

Right now, when an enemy bullet hits the player and hitThisTick is still false, the hit handler sets bonusActive, takes a life, and seeds the arc. The horizontal speed is WormsCanvas.randomBelow(16) - 8, the vertical speed starts at -25, the start point is playerX and playerY - 16, and the frame resets. While the flag is set, each update adds moveStep to the vertical speed, moves the position, and wraps the frame after 17. It then returns early, so everything else freezes. Once the y position passes 298 the flag clears and clearBullets runs. The draw code hides the worm while the flag is up and draws wormBigHitFrames at the arc position. The comment above the update block already calls this "Debris arc". Only the field names disagree with it.

So the whole problem is naming. "Bonus" suggests a collectible or a score reward. Someone reading the input code might guess that the `!bonusActive` check around the key4Held handling is about a power-up. In fact it blocks movement while the ship is being knocked out. I'll rename the group to the debris prefix, matching the existing comment: debrisActive, debrisVx, debrisVy, debrisX, debrisY, debrisFrame. I thought about a wider restructure, such as pulling the arc into its own small object. But the fields are public and tests read them directly, so a plain rename keeps the shape everyone depends on and adds no risk. The defaults stay as they are: false for the flag and 0 for the frame. The reset path that clears the flag at the start of a game carries over the same way.

Every use has to move together: the declarations, the reset, the per-tick arc update, the hit handler, the input guard, and both checks in the draw code. Because the fields are public, code in other files breaks at compile time if it still uses the old names. I know FormationShooterTest reads the flag both in its dodge condition and inside the Callable given to MissileDefenceTest.holdUntil. That test needs updating in the same change. I should also search the project for any other reader of the bonus fields, such as other screens, views or tests, before I finish.

There are no new edge cases, because the logic is untouched. That includes the wrap after frame 17, the threshold of 298, the vertical speed of -25, and the early return that freezes the game. The game-over path, which sets overTimer when lives drops below one, also stays exactly as it is. The one thing to watch is a missed reference. Since these are public fields, a leftover would show up as a compile error rather than silent misbehaviour.

For testing, the existing formation shooter test is the right guard. It steers the cannon under incoming shots and relies on the flag to know when the player is mid-knockout. After the rename it should behave exactly as before. The hold-until condition should end when the cannon lines up, when the debris flag goes up, or when the game ends. A test that pins the behaviour would check that a hit sets the debris flag and costs one life, and that the flag clears once the arc falls past the floor.